The promo menu view holder, and several other view holders and binders, call a helper class named `c_2` with methods `i` and `a`. Those names are unclear, so a reader cannot tell what a call does without tracing it. From the arguments, `i` looks like a not-null check with a description of the expression, and `a` looks like an equality test. These calls should use the standard Kotlin runtime helpers under their real names, with behaviour unchanged. That makes the view-binding code readable and lets it depend on the standard library rather than an opaque helper.

Today `PromoMenuViewHolder` uses `c_2.i` three ways: it guards the binding root in `requireRoot`, the `wpPromo` layout in `bind`, and the root context. It also guards each `menuTitle` returned by `context.getString` across the id switch, including the default see-more branch. It calls `c_2.a` once, to compare the result of `CommonUtilsKt.getResourceString(binding, 2131951697)` with "Indonesia". That comparison decides whether the promo text view shows `getPromoId()` or `getPromoEn()`. The string arguments to `i` ("binding.root", "wpPromo", "this.getString(R.string.chat_doctor)" and so on) read like expression descriptions for a not-null assertion. `a` is used where a null-tolerant equality is needed.

The trouble is only legibility and dependency. Nothing in the logic is wrong. The class name `c_2` and its one-letter methods say nothing, and the same pattern repeats in `MenuItemViewHolder`, `ContentItemViewHolder` and `GuardianDataBinder`. In that last one, the base class `k_2`, the interface `xb.b_2` and the return value `p_2.a` are just as opaque. These map onto the Kotlin runtime types: a function reference implementation, a one-argument function, and the Unit singleton.

I'll switch to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I could instead rename `c_2` to something readable, or use `Objects.requireNonNull` and `Objects.equals`. Renaming keeps a private copy of what the standard library already ships. The `java.util.Objects` route probably changes the exception type or message a failing check produces, and it discards the expression strings already written at every call site. The Intrinsics methods take exactly the argument shapes already in place, so every message string carries over untouched. The import swaps in each file, with the renamed calls, are the whole structural change.

I'll keep everything else the same, including the odd bits. The `wpPromo` visibility still depends on either language's promo text being non-empty, while the shown text still follows the language check. The comment about a visible badge carrying empty text stays accurate. The id switch keeps its default branch, so `menuTitle` is always assigned. In `MenuItemViewHolder` there is still no default, so an unknown id leaves the empty title. `areEqual` accepts a null first argument, so if `getResourceString` can return null, the English text is chosen rather than an exception. That is probably what `c_2.a` did too, but I should confirm it before relying on it. For `GuardianDataBinder`, I have to confirm that the `FunctionReferenceImpl` constructor matches the existing `super(1, obj, GuardianFragment.class, "setData", ...)` call. `invoke` must return `Unit.INSTANCE`.

Beyond this file, the same substitution goes through the other view holders and binders that import `yb.c_2`, `yb.k_2`, `xb.b_2` or `mb.p_2`. I need to confirm the Kotlin standard library is on the compile classpath for this module. I also need to search for any remaining references to those helpers before deciding whether they can go away.

A test should bind a `MenuSquare` with distinct `promoId` and `promoEn` values under both language settings and check which text lands in `thirdChild`. It should walk ids 1 through 11 plus an out-of-range id to pin each title, including the see-more fallback. A null-root case, if it can be faked, should still throw and carry "binding.root" in its message. For `GuardianDataBinder`, invoking it through the function interface should return Unit and set the caption for each relationship name.